The weekday labels are meant to read Sunday first, then Monday through Saturday. The code that builds them rests on a range-like type whose name now belongs to the calendar's month state. It should use a plain integer range so the labels keep building.

Right now the labels start from a singleton list holding SUNDAY. A DayRangeImpl(1, 6, 1) then produces the values passed to DayOfWeek.of. The loop casts the iterator to DayRangeIterator and uses its field `c` as the keep-going test, then casts to DayIterator for nextInt. DayRange is now the calendar screen's month state, a ScheduleState subclass built by the copy and the day-change refresh, so it can no longer act as a range here. Reading an unclear field in place of hasNext was fragile anyway.

I'll use kotlin.ranges.IntRange(1, 6) and iterate with it.hasNext(), casting to IntIterator for nextInt. IntRange is inclusive of 6 with step 1, so the values stay 1 to 6, which means Monday through Saturday. An end of 7 would repeat Sunday. collectionSizeOrDefault takes the IntRange as an iterable with default 10, which I still need to confirm works. Any other users of DayRangeImpl or DayRangeIterator also need a look. A test should pin down that the result is exactly seven days, Sunday first and then Monday through Saturday in order.